The tree view code passes raw integers as event IDs: mouse event types such as 500 and 503, and a bare 1 for the key-pressed action when posting KeyInput events. These numbers hide their meaning, are easy to get wrong, and drift silently. The wanted outcome is code that states each event type by name while behaving exactly as it does today.

mouseActions() returns a fixed array of mouse event IDs: 500, 501, 502, 506, 504, 505, then a -1 marker, then 503 and 507. These match the standard MouseEvent constants: clicked, pressed, released, dragged, entered, exited, moved and wheel. Two methods also post KeyInput events with a literal 1, once with Keyboard.SE_CHANGE_TOP_VISIBLE_NODE and once with Keyboard.SE_DEFAULT_ACTION. That 1 is probably the key-pressed type. I will write MouseEvent.MOUSE_* and KeyInput.KEY_PRESSED in these places. The same cleanup is going on elsewhere, with FocusEvent.FOCUS_GAINED in place of 7 and NAME_PERCENT in place of 49.

The order of the array matters, because callers probably look up actions by position. So I keep every slot exactly where it is, and I leave -1 in the seventh slot, since it is a sentinel and not an event type. I still need to check that KeyInput.KEY_PRESSED is really 1 and that MouseEvent is imported in this file. The existing tests of tree clicks and of the default action should pass unchanged. It is also worth adding a test that mouseActions() returns the same numbers as before.